The coroutine lambdas behind the bubble messages screen, such as BubbleLoader, are typed against project-local coroutine classes: Continuation2, CoroutineScope, CoroutineSingletons and SuspendLambda. These are scattered across inconsistent packages, and the same class comes from different paths in different files. The lambdas should be written against the standard Kotlin coroutine types and the kotlinx CoroutineScope instead. They would then line up with the real coroutine machinery and with each other, and stay simple to maintain.

BubbleLoader extends SuspendLambda and implements Function2. It holds the MessagesBubbleActivity, and both its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. All four coroutine types come from packages under sms.app.messages.app.message.box.message.me. They are not even consistent among themselves: this file pulls SuspendLambda from a "suspending" package and CoroutineSingletons from "suspension". Sibling classes like ApplyOptions, UpdateTitle and LoadDraft use "suspend" and "intrinsics". So the duplicates are the root problem, and the fix is to target kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I could instead unify everyone onto one of the local packages, but that would keep a parallel set of coroutine types alive for no gain. The create override has to return and accept Continuation so it still overrides SuspendLambda's signature. The cast in invoke changes to match. ResultKt stays on its local import here, and probably needs a separate look. The sibling lambdas need the same edit at the same time, or the launch sites in MessagesBubbleActivity would mix types. A test should build the project and check that launching BubbleLoader still runs invokeSuspend to completion on a fresh instance per call.